On screens whose aspect ratio differs from the design reference, the Setting popup's vertical offsets (close button, title, settings panel) come out wrong. Top margins should track screen height so that the popup stays aligned on tall and wide devices.

Right now the Setting screen's layout code computes top margins with `commonData.scaleWidth(...)`. That covers the close button's offset of 160, the title's offset of 40 and `lnr_setting_data`'s offset of 210. A vertical offset scaled by the width ratio drifts whenever the device's aspect ratio differs from the reference. The result is misplaced or overlapping elements. The fix is to use `scaleHeight` for every top margin and keep `scaleWidthValue` for the left margin. I'm leaving the close button's height on `scaledWidth`, since that is what keeps it square, as the comment says. Sizes that come from `setScaledSize` stay as they are.

The same mistake appears in other screens, including AvatarScreen, Chat_screen_Playing, LoginActivity, LevelUp, NoInternet and Invite_playing. Top margins, bottom margins and vertical padding there need the same swap, so those get fixed together. Negative values such as LevelUp's -60 should still pass through `scaleHeight`. I would check this by rendering on two aspect ratios: the margins should scale with height while the button stays square.